The activity that hosts the game's GL view and the ad banner is a little harder to read than it should be. The banner field spells out its full package-qualified type, even though the same class is created a few lines later by its short name. The local GL surface view also carries an "m" prefix, which in this codebase suggests a member field, so readers may think it is stored on the activity. Tidy both up with no change in behaviour.

In onCreate the activity builds a RelativeLayout, adds a CCGLSurfaceView first and then the AdView pinned to the top with ALIGN_PARENT_TOP, and later hands the same surface view to CCDirector.attachInView. The field adView is declared as com.google.android.gms.ads.AdView, but it is assigned with an unqualified new AdView(this). That assignment already compiles, so AdView probably resolves through an existing import to the same Google ads class, and the long qualifier adds nothing. I will still check the import list once to confirm that it points at the Google type and not at some other AdView.

The local mGLSurfaceView is used in only two places, the addView call with createLayoutParams() and the attachInView call, and it is never stored on the instance. The m prefix is the usual marker for a member field, so it misleads. Renaming it to glSurfaceView states what it is. I am keeping it a local and not promoting it to a field, because nothing outside onCreate needs it, and a field would be a real change rather than a rename.

Both edits are cosmetic. The view order, the layout params, the orientation value 2, the 60 fps interval and the hidden FPS display all stay the same. No other code file needs to change. No new test is called for. The things to confirm are that the project still builds and that, at runtime, the banner still sits above the game surface and the director still attaches to it.